The same coupon model, CouponItem, is imported under a different alias in each file: VoucherItem, Coupon, CouponSummary, CampaignItem. Some of these aliases match names of real, unrelated classes, which makes the voucher code confusing to read. Every file should refer to the model by its real name.

In BuyVoucherFragment, app.ui.coupon.CouponItem is imported as VoucherItem. The click listener's onItemClick parameter is typed with that alias, and it feeds Voucher.from. Elsewhere the same class is called Coupon in VoucherAdapter, CouponSummary in Voucher, and CampaignItem in BuyVoucherViewModel. There is also a genuine VoucherItem data class in the myvoucher model, and the app.ui.coupon package also has a Coupon class, so the aliases look like different types. The myvoucher VoucherItem file imports app.billing.transaction.Coupon as VoucherResponse, which adds another layer of confusion.

I'll remove the alias in every file rather than choose a shared alias, because none of these files needs one to resolve a name clash. The change is purely a rename. There is no behavioural risk, because an import alias names the same type, so the fragment's onItemClick matches VoucherAdapter.OnItemClickListener whether or not the adapter, Voucher.from and the view model change at the same time. A successful compile is the main check. A test of Voucher.from with a CouponItem would confirm that the mapping is unchanged.